Two tests in the wallet jobs test class each open the credit wallet's top-up screen with the same four steps. Both go to the wallet hub from the More tab, open the credit wallet, tap top-up, and wait for the saved "4242" card to appear. The duplication makes the tests harder to keep in step. There is also a real problem: the add-card test saves a second card (ending 5556) into the shared backend state. Top-up tests expect to pick the only saved card, so they can be disturbed by it. The wanted outcome is one shared route to the top-up screen and tests that do not depend on each other.

Right now topUpWithASavedCardIsDeclinedByStripe and addCardKeepsSaveOffUntilTheCardIsValidAndSavesItOnceStripeConfirms both begin with the same sequence. It is fromMoreTab(R.id.imgWallet), then tapAndFollow on llCreditWallet and tvTopUp, then a wait of up to 5000 ms for tvCardMask to contain "4242". A helper named openWallet already exists for opening a wallet by row and balance. The top-up route goes one step further and checks the card mask rather than a balance, so it does not fit that signature. I'll add a small private helper next to it, openTopUp, and call it from both tests. Widening openWallet with optional top-up behaviour would muddy it, and this path is distinct enough to get its own name.

The second issue is state leakage. The add-card test approves the Stripe setup via setApproveForTests and confirms the card is saved. That leaves a card ending in "5556" in backend.state().cards. Top-up tests probably rely on there being a single card that the screen selects by default. Whether the backend state is shared between tests or rebuilt each time still needs a look. Either way, removing the card explicitly keeps the test self-contained regardless of ordering. I'll remove it with removeIf on cardMask ending in "5556", right after the finally block. By that point the save has happened, and the remaining assertions only inspect received createCreditToken calls and the activity finishing, not the card list. So cleaning up there does not change what the test checks.

One edge: if the test fails before the cleanup, the card may linger. A failing test already signals trouble, though, and putting cleanup in the finally would run it before the save could be confirmed. The existing assertions stay as the pins: "sca":true in the token request, and the screen finishing back to top-up.